The pulsing star background on the welcome screen talks to its animation library through short, unclear names such as `o`, `a_2.a_3`, and methods called `a`, `b`, `c` and `d`. It is hard to tell which call sets a duration, adds a listener, sets a start delay or starts the animation. It is also hard to tell which listener callback fires at the end. The view should use the library's readable animator API with the same behaviour: two star groups pulsing out of step, each restarting after a short random delay. Other animated views should be brought in line the same way.

Today `WelcomeStarView` holds two animators, `firstAnimator` and `secondAnimator`. Each runs from 0 to 1 and back to 0 over `baseDuration`. Each has an update listener that writes the current value into `innerProgress` or `outerProgress` and invalidates, and each uses a `StarInterpolator`. Both share one `animatorListener`. On the first `onDraw` the view sets up data for both groups, starts the first animator at once, gives the second a random start delay, and starts it. The intent, per the comment, is that the groups do not pulse in step.

The problem is readability, not behaviour. Every call goes through one-letter methods on `o` and `a_2`, and their meaning has to be inferred from argument types. `a(long)` is the duration, `a(Interpolator)` the interpolator, `a(listener)` adds a listener. `b(long)` is the start delay, and `b()` with no arguments is start. `d()` on the animation is the animated value. The four listener callbacks are the hardest part. Only `d` has a body, which recycles stars, rebuilds the group's data, sets a fresh start delay and restarts, so `d` must be the end callback. The empty `a`, `b` and `c` stand for cancel, repeat and start. If I get that mapping wrong, the loop silently stops or restarts at the wrong moment, so I want to check it against the library's `AnimatorListener` before renaming.

I'm moving to the nineoldandroids `ValueAnimator` and `Animator` types with their real method names rather than wrapping the old calls in local helpers. The other animated classes are being converted the same way: `EvaluationScoreView`, the arrow animators in `FragmentSchoolVideo`, and the height animation in `ActivityCourseBookNew`. A local wrapper would keep this view out of step with them. Field types change to `ValueAnimator`, and the field initialisers become `ofFloat(0F, 1F, 0F).setDuration(baseDuration)`. That works because `setDuration` returns the animator.

The start delay in two places needs care. In the end callback, the random delay of `minDelay + random.nextInt(delayJitter)` has to stay a start delay set on the same animator that is about to restart. The same holds in `onDraw`, where only `secondAnimator` gets that offset before its first start. That offset is what keeps the two groups out of phase. A static factory reached through the instance would build and throw away a new animator, and the delay would be lost. So I'll make sure the renamed call there is the instance setter and not a lookalike. The comment next to it still talks about `b()` being called, so it probably wants rewording too.

Other edge cases are small. `animator.equals(firstAnimator)` decides which group an ending animator belongs to. It keeps working because the listener gets the same instance. The update listeners cast `getAnimatedValue()` to a float, which matches the float values the animators are built with. The `initialized` guard still makes sure setup and the first start happen once. Related code that uses the same library and fragment-transaction calls should get the same treatment. The shown callers switch to `beginTransaction`, `hide` and `commitAllowingStateLoss`, and I still need to look for any others.

A test should check a few things after the first draw. Both animators are built with values 0, 1, 0 and `baseDuration`. Each has the star interpolator and the shared listener. `firstAnimator` starts with no delay, and `secondAnimator` has a start delay between `minDelay` and `minDelay + delayJitter - 1`, which is 500 to 599 with the defaults. Firing the end callback on either animator should set a new delay in that range and restart that same animator. Update callbacks should move only their own group's progress field.